The default-address picker no longer builds: it refers to the city entry type as a type nested inside the province model, and the rest of the shipping address code no longer uses that form. Picking a province and city should again fill in both ids and the address text.

Today onOptionsSelect looks up the chosen province in provinces and stores its id. If cities has a non-empty list for that index, it casts the chosen entry to PCity.City and writes its id to cityId. It then sets addressEt to the province's picker text, a space, and the city's picker text. Otherwise it uses only the province text. The add and update activities now build their city lists as ArrayList<PCity$City>, and their placeholder entries as new PCity$City(new PCity()). So the two PCity.City casts here are out of step with the rest of the code, and I switch them to PCity$City. The name is unusual, but it matches the other files, and I am not reshaping the model back into a nested class.

The null or empty branch stays as it is. Provinces with no children get a single placeholder city from the activities, so options2 still resolves. That placeholder's id and picker text are probably defaults, though, and worth checking. PCity.children also needs a look to confirm it holds PCity$City. A test should pin down three things for a province that has real cities: provinceId, cityId, and the text "province city". It should also cover a childless province.